SleepReportViewFactory hands out SleepReportContract.View2, but the view type for the sleep report screen is SleepReportContract.View. The factory needs to give out the same view type that SleepReportModule is built with and provides, so that the presenter's view binding lines up and compiles.

Today SleepReportViewFactory implements Factory<SleepReportContract.View2>. Its get(), provideView and proxyProvideView all return View2, and proxyProvideView wraps instance.getView() in Preconditions.checkNotNull, so a null view given to the module fails with an exception. SleepReportModule is moving to SleepReportContract.View for its field, its constructor and getView(). Once it does, the factory's View2 return types no longer match what the module hands back, and the Dagger binding the presenter depends on is keyed on the wrong type.

The fix is to change the Factory type parameter and the three return types to SleepReportContract.View and keep the body as it is, including the checkNotNull message. The SleepMakeMoney view factory gets the same treatment, and the Sleep view factory moves from SleepContract.View2 to SleepMusicContract.View. Other code that still asks for View2 probably needs a look too. A test should check that get() returns the exact view instance the module was built with, and that a null view throws.